When a bullet or a player strike overlaps several enemies, only the first enemy it touches is reliably hit. The ones behind it in the same area are often missed. Every enemy inside the attack box should take damage. Lobbed shells should also start their arc from where they actually are when they begin flying.

BulletSprite checks each enemy with p.intersect(enemy.getBounds()). PlayerSprite's strike loop does the same with hit.intersect(...). Rect.intersect does not just test for overlap: on success it shrinks the receiving rect to the overlap. After the first enemy is hit, the hit box collapses to that enemy's overlap, so an enemy farther along in the same box usually fails the test. I could copy the rect before each check, but the static Rect.intersects(a, b) answers the question without touching either rect, so I'll use it in both places. The strike test should put one enemy near the player and another past it inside the skill box, run strikeEnemies, and assert that both lose hp.

In the parabola branch, startX2 and startY are probably set somewhere outside the flying state. If so, the arc is based on a stale spot. The comment says n = 20 brings the shell back to startY. I'll capture posX and posY when flyFrames is still 0, before it is incremented, so the arc starts from the shell's position on its first flying frame.